The settings sub-screen tests tap switch rows with performClick, which fires even when a row is collapsed, hidden or zero-sized. A layout regression could leave the ad-block switch, the ad-block settings switch or the news notification row unreachable for real users, and the tests would still pass. They should also fail when these controls aren't actually laid out on screen.

Right now plugInAndAdBlockSwitchesWriteTheSettings builds SettingPlugActivity, clicks line_ad_block, and checks that AppConfig's ad-block flag flipped. It then does the same on AdBlockSettingActivity through ad_block_layout. newsNotificationSwitchWritesTheSetting clicks line_notify_news on NotifyManagerActivity. performClick goes straight to the listener and doesn't care about layout, so these tests only prove the wiring works, not that anyone could tap the control. Sibling tests for the clear-data rows, the account screen and the feedback WhatsApp button get the same kind of guard.

The smallest useful check is that the control has a height greater than zero after setup(), asserted before the click. On the ad-block screens I check the switch views, sb_ad_block and sb_ad_block_switch, because a zero-height switch is the failure users would notice even if the row itself has size. For the notification screen I check line_notify_news, the row being tapped. I'm not adding isShown or width checks here. Height alone catches a collapsed or gone view, and the existing setting assertions stay unchanged.